The end-to-end test that joins RWT's measurement tab to the simulated RWT core over loopback checks too little. It fills every form field with "1", clicks Start, and checks that signals arrive and that pausing works. Three things go unchecked: that an incomplete form keeps Start disabled, that the running view's km and km/h labels show what the core reports, and that a track event inserted from the running view (for example "Weld") comes back in the core's events signal. These paths can break silently. The test should cover them so regressions show up.

Today the test waits for the core to reach HWUp and sleeps briefly. It then fills every JTextComponent in the main panel with "1" in a single EDT block, finds the "Start measurement" button and clicks it. After that it waits for Measuring, confirms the continuous mode, checks the expected signals for each tab, and exercises Pause. Nothing asserts how the form gates Start, what the measuring labels display, or what the event buttons do.

For the gating check, I need the form fields kept as a value so I can set them twice. First I blank every field, let the UI settle, and assert that Start is disabled. Then I set every field to "1" and wait with `eventually(startButton.isEnabled)` before I click. A fixed sleep would hide a slow enable. Waiting on the enabled state also proves the button reacts to the filled form and was not simply enabled from the start. Reading `isEnabled` for the disabled assertion goes through `onEDT` so the Swing state is read on the right thread.

For the labels, the running view seems to present km and speed as text components whose text starts with a unit prefix. I'll collect the components whose text starts with "km:" or "km/h:", drop the prefix and parse the rest as a double. The start km from the form is 1. The simulated core probably advances at 10 m/s, which is 36 km/h, so I'll assert the speed equals exactly 36.0. The km moves over time, so I'll only require it to differ from 1 and stay within 0.1 of it. That shows the value came from the core and not from echoing the form. The "km:" prefix is also a prefix of "km/h:" text? No, "km/h:" does not start with "km:", so the two lookups don't overlap. Destructuring `Seq(km)` also asserts exactly one km label. If the labels use another component type, this lookup would need a look.

For events, I'll record `newSignalDataSource` mapped to `rwtEventsSignalKey` as string data, and keep only non-empty strings. Recording has to start before the click so the event can't be missed. After clicking the "Weld" button, I'll take the first batch, parse each entry as XML and gather all `Symbol` texts. The result must equal exactly Seq("Weld"). This needs `scala.xml.XML` and the `rwtEventsSignalKey` import. It also assumes the events are serialized as XML containing Symbol elements, which I should confirm in the core's event encoding.

All of this happens before the existing Pause section, and that section stays as it is.